The racing API implementation no longer matches the racing API contract, so the module does not build. The contract now treats the race date range as optional, and brand (and the ranking race category) as always provided. The implementation still has the old nullability on these arguments. It is also file-private, so the rest of the module and its tests cannot construct it directly. The team-sports implementation, by contrast, is module-visible. I want the racing implementation to compile against the current contract and to be usable module-wide.

Today RacingApiImpl is a private top-level class, so only its own file can see it. Its overrides also use the old signatures. fetchRaces takes startDate and endDate as non-null Instant and brand as nullable. fetchRacingRanking takes a nullable raceCategory. fetchStages, fetchCoverage and fetchJerseys take a nullable brand. Kotlin overrides must match the interface parameter types exactly. The RacingApi interface probably now declares optional dates and required brand and category, so every one of these methods would "override nothing". The cause is the signature mismatch, so the fix is to change the nullability in each override to the interface's, not to add adapters or overloads.

For visibility I'm making the class internal rather than keeping it private behind a factory. TeamSportsApiImpl is already internal and is documented as working like RacingApiImpl. Keeping the two alike lets tests inside the module build the racing API with a chosen HttpClient and base URL. Nothing becomes public, because the class stays internal to the module.

There are edge cases to check. With nullable dates, the request-building code in fetchRaces must leave out the date parameters when they are null rather than format a null. I still need to look at how it adds them. The helpers that add brand and raceCategory may accept nullable values, and that is harmless with non-null arguments. Callers in the repository layer that passed a null brand or category will now need a real value, so those call sites need a look. A test should pin these points down. fetchRaces with no dates sends no date parameters. Brand reaches stages, coverage and jerseys requests. The ranking request always carries raceCategory.